The theme primitives (AppTheme, Dimens, the shape and modifier helpers) currently live under the `com.elnevex.backup.typography` package. That package is misleading because these are theme values, not typography. The UI code should import them from the `ui.theme` package, where other theme helpers already live, and should keep compiling with no other edits.

This dialog file, like many composables, imports AppModifiers, AppShapes, AppTheme and Dimens from `com.elnevex.backup.typography`. The theme objects are moving to `com.elnevex.backup.ui.theme`. There, the shapes and modifiers objects are named ThemeShapes and ThemeModifiers, and in other files the spacer object is named Spacers. I don't want to touch every call site in the body. So I alias the imports back to the old short names with `as AppModifiers` and `as AppShapes`. AppTheme and Dimens keep their names and only change package. The alternative is renaming every usage, which would make the change much noisier for no behavioural gain.

AppTypography is probably still under `typography`, since one sibling file keeps that import. The `ui.typography` extension helpers such as clickable and ripple are a separate package and stay as they are. Every file that uses these objects has to move together, or the build breaks. A compile of the whole UI module is the real check here. A quick render of this dialog should look unchanged.